Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. That hides the intent: a reader has to know that 0 means private storage. Each call should name the mode explicitly, so the preference files read clearly as app-private.

In `DegreesFragment`, the "accountData" and "selectStudent" preferences are opened with mode `0`. `ExamsFragment`, `LessonsFragment` and `AccountTest` do the same for "Login", "lessons_cache" and the others. The value is the one Android defines as `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency.

I'm replacing each literal with `Context.MODE_PRIVATE`. Since the constant's value is 0, nothing changes at runtime. Stored data stays in the same files under the same keys, and existing installs keep their values. A helper that wraps preference access would be a larger refactor than this needs. Each file that uses the constant needs the `android.content.Context` import. Files that already import it probably need nothing more, but I still need to look at the remaining changed files. The tests' assertions get the same replacement and should still pass. They also show that the production code and the tests open the same preference files.